The audio service test only checks what happens when the playlist manager reloads a list. It never checks the case where the playlist is expanded in place, which goes through a separate action on the manager. After an expand, the service should adopt the manager's current playlist as its own and keep playing the same track. Today nothing would catch a regression there.

The existing test starts the service, taps a track, and triggers a reload through the playlist manager. It then asserts that the service's playlist is a new object, that the current index is 0, and that the state is still Playing. The expand action is also an intent to Audio104786_PlaylistManager, built from getActionPrefix() plus "action.EXPAND" and carrying resource IDs for files, titles, descriptions and track types. No test covers what the service does when the manager broadcasts an expanded list. The service should probably treat that like a reload: replace its reference and keep the current track.

I'll extend the same test rather than write a new one, because it already has a service playing a known track after a reload, and rename it to cover both cases. The extras use the "com.example.BatSounds.PlaylistManager.extra." prefix, and I still need to check that this is what the manager really reads. Identity matters here, so the test asserts the service's playlist is the same object as getCurrentPlaylist() via assertSame. That rules out merely equal copies. It also asserts that the current item's title still matches what's playing, so the track survives the expand. This needs the new assertSame import.